The date wheel dialog opens on the wrong year. The year wheel lists years in ascending order from 1998, but the preset year maps to the wrong row, and the wheel is never moved to it on open. After a switch to the current year, picking an earlier year leaves the month wheel cut short at today's month. And in the current year, the day wheel stops at today's day even in earlier months, so days such as the 20th of last month cannot be picked. The picker should show the preset date and allow every past date while blocking future ones.

The year wheel is filled with the ascending range from 1998 to the current year, so a year's row index is that year minus 1998. The factory method and the end-date branch both set positionYear to the current year minus the stored year. That counts from the wrong end: the current year gets index 0, which is 1998 on the wheel. I will compute the index as the stored year minus 1998 in both places, so it matches the data. The now-unused currentYear locals go away.

Setting the index correctly is not enough on its own. After setData on wheelYear, nothing calls setSelectedItemPosition, so the wheel probably stays on its first row whatever positionYear holds. I will select positionYear right after the data is set and before the listener is attached. That way the initial selection does not go through the year-change logic. The end-date branch already selects day, month and year with animation off, so it only needed the corrected index.

In the year listener, picking the current year calls setLastAvailableDate, which replaces the month data with January up to the current month. Nothing restores it when the user then moves to an earlier year, so earlier years stay limited to the current year's months. I will add a branch: when the year is not the current one and wheelMonth holds fewer than 12 entries, put back all twelve months from Month.fromNumber and reselect positionMonth without animation. Checking the size avoids resetting the month wheel on every year scroll when it is already full. positionMonth is a valid index into twelve months, so the reselect is always in range.

setLastAvailableDate currently cuts the day wheel to 1..currentDay no matter which month is chosen, and clamps positionDay to currentDay - 1. That only makes sense when the chosen month is the current one. I will first clamp positionMonth to currentMonth as before, then trim the days and clamp positionDay only when positionMonth equals currentMonth. The doc comment will say that the day trim applies only when the current month is chosen. The months are 0-based, as the trailing comment notes, and Calendar.MONTH is 0-based too, so comparing positionMonth with currentMonth is consistent.

One gap still needs a look. When the day wheel has been trimmed, and the user then picks an earlier month in the current year or moves to an earlier year, the day list has to be rebuilt for that month's length. That probably happens in the month listener, which I have not traced yet. If it does not, a trimmed day list could stay around. The title text indexes wheelDay data by positionDay, so positionDay must stay within whatever data is set at that moment.

A test should pin down the following. Opening with a preset year of 1998 selects row 0, and a preset of the current year selects the last row. The same holds for the end date after the start is confirmed. Moving from the current year to an earlier one restores twelve months and keeps the selected month. In the current year, choosing an earlier month keeps that month's full day count. Choosing the current month limits days to today and pulls a later day back to today.